Uploads through MultiPartStringRequest quietly succeed when they shouldn't. A server reply that isn't valid JSON reaches listeners as a success with a null result. A file that can't be fully read still gets sent as a truncated part. Both cases should fail the request, so callers can tell and react.

In parseNetworkResponse I decode the body with the charset from the headers and try to build a JSONObject. When that throws JSONException, I only print the stack trace. I then wrap the null result in Response.success, so the success listener gets null and the error listener never fires. The fix is to return Response.error with a ParseError wrapping the exception. Volley callers already expect that error type. Catching the null later in each listener would spread the check around for no gain. The comment about non-JSON text also has to change.

Building the body has the same problem. An IOException while copying a file into bos is swallowed, and whatever bytes were already written stay in the multipart body. I throw instead, so no partial part is uploaded. The body getter is probably declared to throw AuthFailureError and nothing broader, so I wrap the IOException in that type, keeping the message and the cause. The name is misleading, but it's the checked type the signature allows. The finally block still closes the stream. Tests should check that a non-JSON body produces a ParseError and that a stream failing partway through makes body building throw.